The battery status screen depends on a shared receiver that is built with an unexplained numeric code. I want the screen to reliably show the values each battery broadcast reports: level, technology, power source, temperature, voltage, status, health and whether it is fast charging.

Today `BatteryStatusActivity` builds its `batteryReceiver` field from `base.BatteryReceiver`, passing the activity and the number 3. What the 3 means is unclear. It probably picks this screen out of several inside a shared receiver. That makes the behaviour hard to follow and hard to test. The field initialiser itself is fine, because it runs before `onCreate()`, so the receiver already exists when it is first registered. I keep that and the comment that explains it. I switch the import to a receiver that serves only this activity and takes just the activity. It writes straight into the activity's views (`levelText`, `progressText`, `typeText`, `powerSourceText`, and so on). Those fields probably need a look to confirm they are reachable from the receiver's package.

Edge cases: a level below 0 or a scale of 0 or less should show 0%. A missing or empty technology, status or health should fall back to the "unknown" string. Fast charging means 15 W or more, computed from the charger's maximum current and voltage only when the broadcast includes them. A Robolectric test should send a BATTERY_CHANGED intent and assert the text of each view. For example, level 170 on scale 200 should show 85%, a temperature of 312 should show 31.2 °C, a voltage of 4150 should show 4.15 V, and 3000000 µA with 9000000 µV should show fast charging as "Yes".